When a user saves a new status from the Community tab's "Create Status" dialog, the toast reads "Thanks for your feedback!" or "Failed to send feedback". Those words belong to the feedback flow. The toast should confirm or report the status write in the dialog's own wording.

Today, kind 5 of Callback.onComplete casts target to CreateStatusFragment and toasts the feedback messages. Its comment says it copies the feedback write in ReviewFlowListener. So a user who creates a status sees a thank-you for feedback, and a failed write is reported as a failed feedback send. The task result is handled correctly; only the text is wrong. The dialog's own error reads "Error generating Status . Try again.", so I match that voice. On success I show "Status created successfully!". On failure I show "Failed to create Status. Try again.". I also update the comment so it no longer points at the feedback flow. It should note that the list picks up the new status through the "usergenerated" listener, so this callback only needs to toast.

The isSuccessful branch and Toast.LENGTH_SHORT stay as they are. A test should create a status and check ShadowToast's latest text on success. If the fake database can be made to fail, it should also check the failure text. Other tests that expect the feedback wording for this path probably need a look.